The main screen's navigation setup is very hard to read and maintain. The main activity, and the screens and click handlers that move between destinations, call navigation through short, unclear names instead of the standard Navigation component calls, so nobody can tell what each call does. The listener that closes the drawer on every destination change is also misleadingly named as a lifecycle observer. I want this code expressed through the ordinary, documented navigation API with honest names. Behaviour must stay exactly the same: the drawer, Up, menu items and every in-app route.

Today the main activity builds its app bar setup from a class called `c_2` and its builder `c_2.b_2`. It finds the controller with `b.h.b.f_2.t(this, R.id.nav_host_fragment)`, reads the current destination with `navController.d()`, pops with `navController.i()` and opens the drawer with `a()` on an object typed `b.j.b.e_2`. In `onCreate` it attaches four listeners by hand: a `b.s.v.b_2` tied to the app bar configuration, a `d_2` as the navigation view's item-selected listener, an `e_2` holding the navigation view through a `WeakReference`, and the drawer-closing `ActivityLifecycleObserver`. What these helpers do can only be guessed from how they are used. That is the whole problem: the behaviour is fine, but nobody can safely touch it.

The matching public API is plain. `Navigation.findNavController`, `getCurrentDestination`, `navigateUp`, `AppBarConfiguration` with `getOpenableLayout` and `getTopLevelDestinations`, `Openable.open`, `NavigationUI.matchDestinations` and `NavigationUI.onNavDestinationSelected` line up with the calls in `onSupportNavigateUp` and `onOptionsItemSelected`. I keep the hand-written Up logic rather than replacing it with `NavigationUI.navigateUp`. The current rule is explicit and commented: open the drawer only when a drawer is set and the current destination is top level, otherwise try to pop, and fall back to the superclass only if neither handled Up. Keeping that shape with readable names preserves the fallback exactly and keeps the comment true.

For the setup in `onCreate`, the three anonymous-looking listeners are probably what `NavigationUI.setupActionBarWithNavController` and `NavigationUI.setupWithNavController(navView, navController)` install: title and Up-icon updates, drawer item selection, and keeping the checked menu item in sync. That last one is likely why the navigation view was held weakly. `setupWithNavController` is expected to hold the view weakly as well, so I can drop the manual `WeakReference` and its comment. I still need to confirm that these two calls cover everything the old trio did. The configuration is now made with `setOpenableLayout(drawerLayout)` and `build()` instead of assigning `builder.b` and then passing the drawer a second time to the constructor. The five top-level ids stay the same.

The drawer-closing listener keeps its body, `((DrawerLayout) activity.getContentView()).close()`. It gets a name that says what it does, and its callback takes a `NavDestination` instead of the unclear `b.s.j`. `MainActivity` has to import it under the new name.

The same unclear helper is used elsewhere, so those places change too. The pattern and pin callbacks, the question screens, the settings click listeners and the Robolectric `LockScreens` helper all use `f_2.u(view)` and `f_2.t(activity, id)` for finding the controller, and `.i()` for going up. `ForgotPasswordActivity` and `PasswordActivity` inflate a graph typed `k` through `f().c(...)`, set its start with `r(...)` and attach it with `l(graph, null)`. Those become `getNavInflater().inflate`, `NavGraph.setStartDestination` and `setGraph`. I still need to search for any remaining `b.s` or `f_2` references.

Tests should pin down the behaviour that must not move. On each of the five top-level destinations, Up opens the drawer. On a nested destination such as the intruder selfie screen, Up pops back. Any destination change closes the drawer. Picking a drawer item navigates to its destination and checks it. Menu items route through `onOptionsItemSelected`. The password activity starts on the expected lock screen, and the forgot-password flow starts on question confirm. `LockScreens.open` already drives `MainActivity` through Robolectric, so it is the natural base for these checks.